In the photo detail screen, after the user moves to another photo in the gallery, a new blessing can still be posted to the photo that was shown before, and the other actions on the screen probably also act on that earlier photo. Separately, when a blessing's replies are loaded, the reply count and the cached replies that get cleared can belong to a different blessing than the one just expanded. Each action should apply to the photo and blessing the user is looking at.

setPageViews takes currentPageoffset and currentPhotoIndex as parameters with the same names as fields. Its own comment says they shadow those fields, and UpLoadBlessTask reads the fields, not the arguments. So the header and bless list switch to the new photo while the fields still point at the old one, and a blessing posted from there goes to the wrong photo. I could pass the page and index into UpLoadBlessTask, but the comment I'm rewriting names only UpLoadBlessTask as reading the fields, and the other actions may read them too. Assigning both fields at the top of setPageViews gives one current photo that everything shares, so I'll do that and update the comment. The fields are set before the null guard runs, so a page that isn't loaded yet still becomes current. I think that is acceptable, but the code that reads these fields needs a look to confirm it tolerates it.

In the reply-loading callback, the code stores the replies under groupPosition, then reads paramDatas.groupPosition to set replyblessnum and to choose which blessid's rows are deleted from BlessReplyInfo. paramDatas is probably shared state that a later tap can change before this response arrives. If so, the count and the cache purge land on another group. I'll use groupPosition throughout. A test should open the detail screen, move the gallery to a second photo, post a blessing, and check that it lands on that photo. It should also expand the replies of two different blessings and check that each group's count and cached replies match its own blessid.